When the system re-creates the parenting date picker dialog, for example after a screen rotation or after the process is restored, the birthday it was opened with is lost. onCreateDialog then crashes on a null date. The dialog should survive re-creation and still show the chosen birthday.

Right now newInstance stores the birthday in the instance field mBirthday, and onCreateDialog passes that field to Calendar.setTime. The framework re-creates a DialogFragment through its no-argument constructor, so after rotation or process restore mBirthday is null and setTime throws. The arguments Bundle is carried across re-creation, so the date can live there. I will put it in with putSerializable, since Date is Serializable. In onCreateDialog I will read it back into mBirthday just before setTime. That keeps the rest of the method unchanged. Saving it in onSaveInstanceState would also work, but arguments are the standard place for constructor inputs.

The javadoc should say the value is kept in the arguments. A null birthday still fails in setTime, as before. Callers probably do not touch mBirthday directly, but I should check that. A test should recreate the fragment, or rebuild it from its arguments alone, and confirm the picker opens on the same year, month and day without throwing.